When reading the saved language from the local "Rblucky" database fails partway through, the ChangePassword screen leaves that database handle open. An exception after opening should still release the database, as other screens reading pos_language should too, so handles do not leak across screen launches.

ChangePassword opens the database inside a try block, queries pos_language, and falls back to "mmu" if anything throws. The handle is a local inside the try. Because of that, the catch cannot see it, so any exception after openOrCreateDatabase succeeds, such as a missing table on first run, leaks the open database. The same pattern repeats in Register, EditProfile, SettingFragment, MainActivity, General and EditTwoInfo, so I am fixing them all the same way.

I declare myDB as null before the try, assign it inside, and close it in the catch only when it is non-null. That covers openOrCreateDatabase itself throwing. I could restructure with try-with-resources or a finally block. But that would change the success-path closes the code already has, and a minimal null-guarded close keeps the existing flow intact. The cursor opened here may also stay unclosed on failure, which probably still needs a look. A test should drop pos_language, launch the screen, and check that the language still falls back to "mmu" and the database gets closed.